The seek bar view has fallen out of step with the APIs around it: the player's media3 types, the thumbnail generator, the metadata and view helpers, and the fade animations. The DASH manifest that thumbnail previews need comes through a type and an accessor whose names are unclear and that the current player no longer matches. The view should build against today's player and helpers and keep working exactly as before: thumbnails from VTT fields or a DASH image adaptation set, the same trim window and seek interval, live-without-DVR handling, and fade in/out tied to controls visibility.

Today the view asks the player for its manifest with a bare call, `player.player.J()`, and casts the result to `U1.c_2`. Both names are unclear. The cast object is used for two things: to decide, through `hasImageAdaptationSet()`, whether thumbnails can come from the stream itself, and to be passed to the thumbnail builder. The player is media3, so the right type for that check is `DashManifest`, and `currentManifest` is the right way to read it. I'll import `DashManifest` and use it both as the parameter type of `updateThumbnail` and as the target of the safe cast. The safe cast keeps its meaning. Any non-DASH source yields null, and thumbnails then depend only on the VTT base URL and filename, as the comment already says.

The thumbnail builder's API has moved too. The old `build(totalDurationPlayer, trimMin, smallStep)` took a duration and a start. The new `create` takes `positionStart`, `positionEnd` and `intervalSeconds`. I have to convert, not just rename. The start is still `trimIn ?: 0`, and the end is that same start plus `duration`, so the window covers what it did before. The interval is the same expression as `smallStep`: the behaviour's `seekInterval` as a Long with the 100000 default, divided by 1000. The old code folded in the trim offset through `trimMin`. If I passed `duration` alone as the end, every trimmed video would get a shorter or misplaced window, so the sum matters. The per-drag call changes from `newTimestampMs` to `position` and still passes `mappedPosition`. On the result side, `bitmapValue` becomes `bitmap`, and the `isSameAs(lastBitmap)` early return is unchanged. A null result still clears the image, because the comparison is false when either side is null.

The smaller helpers change in the same way. `getStyledString` becomes `readStyledString` in `init`, and `viewType == "multicam"` still sets `isMulticamMode`. `isLiveWithoutDvr` becomes a function call, which matches how the enhanced timeline view already calls it. The fade helpers now live under `ViewAnimations.AnimationHelpers` as `fadeInThen` and `fadeOutThen`. I'll keep the 200 ms and 600 ms durations and the trailing lambdas that set `VISIBLE` or `GONE`. Hiding `thumbnailImageView` on fade-out stays where it is.

I considered keeping the odd manifest type and wrapping it, but that would leave the view tied to an accessor nobody can read. The player already exposes the media3 `currentManifest`, so using the real type is simpler and is how other views reach the player. For example, the subtitle view moves to `videoSize` with `width` and `height`, and to `TransitionManager.beginDelayedTransition`.

Other callers move in step. The enhanced timeline view uses `readStyledString` and extension-style `show()`/`hide()`. The control bar now uses property access on `uiService` and `isEmbeddedMultiview`. The highlights module is now called through getter functions. I still need to check the other users of `ThumbnailGenerator` and `ViewAnimations` across the project, since the old names will no longer resolve.

A test should pin down the thumbnail window: with `trimIn` null the start is 0 and the end is `duration`; with `trimIn` set the end is `trimIn + duration`. It should check that a missing `seekInterval` gives an interval of 100, and that a non-DASH manifest with blank VTT fields hides the thumbnail and leaves the loader null. It should also check that the same bitmap delivered twice does not reset the image view, and that a live stream without DVR still shows only the linear DVR control bar.